On the culture-hall list and the service-center list, a failed "load more" still moves the page counter forward. The next attempt then asks for the page after the one that failed, so rows go missing. The counter should only advance when a page actually loads.

Today the load-more command in DorbeLioListVM does page++ and then calls loadPartnerList, which sends String.valueOf(page) to getPartnerList. Nothing undoes the increment when the call fails or the response is not isSuccess, so every failed attempt skips a page. ServiceCenterListVM has the same flow with type "2". I could decrement in an error callback, but subscribeSilentNext and subscribeWithNext only expose the success consumer here. So instead I capture the requested page in a final local, restore page right after firing the request, and set page = requested inside the isSuccess branch. This works because the result probably arrives asynchronously. If the response were delivered synchronously, the later page-- would undo the success update, so that assumption is worth checking in RequestHelper.

The page == 1 clearing logic then keeps reading the committed value. Both view models need the same edit. A test should pin down three things. A failed load-more followed by a retry requests the same page number. A successful one advances page by exactly one. A refresh at page 1 still clears both lists.